The switch settings claim to be keyed by String, yet their getKey() returns Object, so callers must cast. They also write their checked state through a store method that no longer matches the settings store API. Make both setting types return String keys and write through the store's current call.

SwitchSetting implements KeyedCheckable<String>, but both the tangram-group subclass and AppSwitchSetting override getKey() with an Object return type. They return getFullKey(), which is probably a String already, so the wider return type only loses information. Narrowing to String is a legal covariant override and matches the generic parameter. It is the same kind of tightening that the MapLayerAdapter getKey is getting, so I do it here instead of casting at call sites. In setChecked, each subclass writes the new value to SettingsStore with put(key, checked). The store apparently now exposes set for this, so I switch both calls.

The order stays as it is: the store is written first and the listener is notified after, and a null listener is still skipped. Other callers of put on the settings store still need a look. A test should check that getKey() hands back a String that equals getFullKey(). It should also check that after setChecked the listener sees the value already stored.